The presenters each pull the router and the disposable helper from a different package: navigation.Router, router.Router, routing.Router, bd.f_2, cicerone directly, ui.d. Navigation calls and subscription cleanup are hard to read and hard to change in one place. All presenters should share one router type and one readably named helper for adding subscriptions to a container.

Right now SettingsPresenter imports navigation.Router and the extension ui.d. It ends its subscription chain with .d(disposables), which adds the subscription to the presenter's disposable container, and nothing in the name says so. Other presenters do the same job through bd.f_2 with c() and e(...), or through d_2.d(x, disposables) as a static call. The problem is naming and import sprawl, not behaviour. I am settling on app.navigation.Router, with readable methods such as exit and navigateTo, and on the ui.addTo extension for disposables.

In this file only the two imports and the one .d call need to change. The subscription should still be added to the same disposables container, so cleanup stays the same. The wider work touches many presenters. The router type also has to be provided where presenters are built, and whoever supplies it still needs a look. A compile pass across the module is the main check. A unit test could confirm that addTo puts the disposable into the container and that disposing the container disposes it.